The editor's selection state is still held in the project's own ObservableValue holder. Other state fields in the app are moving to AndroidX MutableLiveData. The selection field should use the same holder, so observers and callers work with one lifecycle-aware type and the state model stays consistent.

Right now EditorStateHandler reads viewModel.editorState.getValue() and takes state.selection as an ObservableValue. It then calls getValue() on it and casts the result to PodcastEpisodeEntity when the change event is an episode. The project is moving state holders to androidx.lifecycle.MutableLiveData. Once EditorState.selection changes type, this local declaration no longer compiles, so the handler has to follow. I only change the declared type and add the import. MutableLiveData already exposes getValue(), so the read stays the same. Casting at each call site would work against the ObservableValue type too, but that just hides the mismatch, so I don't do it.

Other users need the same switch. LambdaDispatcher's cast and ComposeLambda3's displayMode reads move from read() to getValue(), and FactoryProvider now constructs MutableLiveData. Any remaining ObservableValue users of these fields still need a look. One edge case: getValue() can return null before anything is set, so whether the PodcastEpisodeEntity path handles a null current needs checking. A test should confirm that a selection change still reads the current episode correctly.